The recommended-follow list adapter takes each account's avatar and user id from the wrong fields. Avatars may not load, and follow actions may target the wrong user or none. The full recommended-follow page needs this adapter to use the fields the account model actually provides.

When the adapter binds a row, it passes `account.faceUrl` to `displayImage`, with `R.drawable.default_icon` as the fallback. It also stores `account.userId` in the `FollowItemValue` tag that the follow area carries. The account model probably names these fields `face` and `uid`. If so, the current references either fail to build or read values that are never filled, so the list shows default icons and the follow toggle has no usable id. I'll switch to `face` and `uid`. I don't want to add alias fields to `AccountInfo`, because two names for the same data can drift apart.

The rest of the binding stays the same: verified type, nickname formatting, and `checked` derived from `friend.ship == 1`. I still need to look at whoever reads `FollowItemValue.userId` to confirm its type matches `uid`. A test should bind a friend whose `face` and `uid` are set. It should check that the avatar request uses `face` and that the tag's `userId` equals `uid`.